Adding WeChat tickets to an activity can report success when it has not fully succeeded. A ticket generation run that throws partway still counts its partial tickets as a result. A fresh generation attempt can keep stale tickets from an earlier run. A multi-group add reports only the last group's outcome. Each of these should surface as a failure so users are not told a partial operation worked.

Right now, when generation is needed because tickets is null or its size differs from ticketsAdapter.CountCount(), the code goes ahead with whatever list is already there. A failed earlier attempt can leave partial tickets behind, and they get mixed into the new run. The catch block says tickets collected before an exception stay in the list and still count as a result in case 3. So a half-finished generation looks like success. I'll reset tickets to null when regeneration starts and again in the catch. That way case 3, which probably checks tickets for null, reports failure. The cache path, where the size already matches, is left alone, so a later retry still reuses a complete set. I would rather do this than make case 3 compare sizes, because the comment ties the case 3 outcome to whether any tickets were collected.

In the group loop, isSuccess is overwritten on each AddTicketIntoActive call, so only the last group decides the outcome. I'll combine each result with the running isSuccess instead. I put the call first in that combined check so every group is still attempted after an earlier one fails. I still need to check that isSuccess starts as true before the loop. A test should cover three cases: an exception partway through generation gives a failure result, a stale partial list gets regenerated, and a failure in a middle group still reports overall failure while later groups are still sent.